The scan-retry setup, like the other device-side pointer helpers, is still typed against the old session, store and repository names. It should take the pointer input scope and the mouse-selection and text-drag observer types, so that it matches the renamed collectors and callers.

Today ScanRetrySetup is an extension on DeviceSession and takes a DeviceStore and a SessionRepository. It creates a StateRef and reads the scan state once from NodeTools.nodeOf(this), then passes it to the mouse handler. SessionCollector and ConnectionStateCollector in the same package are being moved onto PointerInputScope, and the continuation state class's observer field becomes a TextDragObserver. Once that happens, this function would be the one place still using the old receiver and parameter types. The cleanest fix is to change its signature the same way: receiver PointerInputScope, store typed as MouseSelectionObserver, repository typed as TextDragObserver. I keep the parameter names so that call sites passing them by name don't break.

The body should not need to change, but NodeTools.nodeOf(this) now gets a PointerInputScope. I still need to check that it accepts that receiver, and that the store and repository calls further down exist on the new types. Every caller of ScanRetrySetup also needs a look. A compile check plus one test where the scan state is read once at setup would pin down that behaviour stays the same.